When the download popup opens, any existing file with the same name is deleted at once, even if the user then cancels. Editing the file name in the popup also has no effect: the download keeps the original title and path. The file should be kept on cancel, and confirmed downloads should use the edited name.

Right now the popup builds a File from download.getPath() and deletes it while it is still being set up, before either button is pressed. So just opening the dialog and pressing cancel destroys a file the user already had. The btn_sure handler never reads file_name either, so the title and path stay at their defaults no matter what was typed. I'll move the delete into the btn_sure click. Before it runs, I'll take the trimmed text from file_name. If that text isn't empty, it becomes the title, and the path becomes the parent folder of the existing path plus that name. That keeps the folder already chosen for the file type.

The order matters. The rename has to come before the delete, because otherwise I'd delete the old name's file and overwrite the new one. It also has to come before FileDownloadUtils.generateId, since the id is built from the path. An empty name keeps the original title and path, rather than pointing at a bare folder. A test should check that cancel leaves an existing same-named file in place. It should also check that a confirmed download is recorded under the edited title and lands at the new path.